The charging manager's backend calls for config, coin rewards, the task list and the periodic bubble list all go over plain, unencrypted HTTP. On newer Android versions cleartext traffic is often blocked by default, so these requests can fail and users see no config, tasks or bubbles and may lose coin credits. The traffic also should not travel in the clear. All four endpoints should be reached over HTTPS, with the same paths and behaviour as before.

In ChargeManager, four requests go through BatteryReporter.request with hard-coded URLs that start with the "http" scheme. They are the config fetch, receiveCoin, requestTaskList, and the bubble_list poll that fires from the TimerListener's onTick. Every one of them targets the same host and the same v7 chargebao path for com.alvaza.chargebao. The fix for this class is to change each scheme to "https" and leave the path, the empty or JSON parameter maps and the response parsing as they are. I could pull a shared base-URL constant out of these four strings. That would be tidier, but it widens the change, and the literals are easy to read where they are. So I'll keep the edit to the scheme only.

Other places probably hard-code the same host, so I need to search the project for any remaining cleartext URLs to this API. I also need to check whether a network security config or a manifest flag allows cleartext and can now be tightened. The server has to present a valid certificate. If it doesn't, every call fails, and for the bubble poll that would happen quietly on each tick. A test should confirm that every request BatteryReporter receives from this class uses the https scheme and keeps the original path.